TallyCardContent3 still implements the standard Function3 with invoke, while the other composable content classes in the project now implement the shared q2.f_2 three-argument interface. It should match them so callers expecting q2.f_2 can use it without breakage.

Right now TallyCardContent3 declares Function3 and overrides invoke(Object, Object, Object), switching on classId. When classId is 0 it renders the next-actions card body; any other value calls HeaderWidgets.nextActions with the same four callbacks. Sibling classes such as TallyCardContent2, TallyContentRenderer, ScreenContent and SettingsScreen are moving to q2.f_2, whose three-argument method is j. If this class stays on Function3, any call site typed against q2.f_2 cannot accept it. The zero- and two-argument classes are moving too, to q2.a_2 with c and q2.e_2 with k.

The fix is narrow. I change the implemented interface and rename invoke to j, keeping the signature and the switch body as they are, so both branches behave exactly as before. I can't simply keep invoke next to j, because whatever code invokes these lambdas probably calls j now. Places that construct TallyCardContent3 and pass it somewhere need a look to confirm they expect q2.f_2. A test should check that j renders the card body for classId 0 and calls nextActions with the callbacks in order otherwise.